Each operation-plugin test class in the fah test suite carries its own copy of the same setup boilerplate. Each one points the database at a new in-memory H2 instance using a random UUID, and each defines a private helper that builds a DynamicObject from name/value pairs and saves it. The copies have already drifted apart in name and in what they return: some return the primary key, some return the object, and some only build without saving. I want these tests to share one consistent set of setup helpers, with no behaviour change to the tests themselves.

In this delete-op test class, `freshDb` sets the `kd.db.url` system property to an H2 in-memory URL built from `UUID.randomUUID()` with `DB_CLOSE_DELAY=-1`. A private static `save(entity, nameValues...)` creates the object through `BusinessDataServiceHelper.newDynamicObject`, sets the pairs, saves it through `SaveServiceHelper`, and returns `(Long) obj.getPkValue()`. The line-type test cannot use that helper for the rule, because it needs to add an `evtrule_line` entry before saving. So it builds the rule by hand with `newDynamicObject` and `set("number", "R1")`. The sibling classes do the same things under other names: `create` plus a long-returning `save` in the dim-combine test, `stored` returning the object in the condition-setting test, and another `save` in the reg-bill test.

The real problem is duplication that has already drifted. Each class has a slightly different helper with a slightly different return type, and the database-reset line is copied verbatim everywhere. I am moving this into one shared support class in `kd.fi`, `OpTestSupport`, and importing its members statically. It provides `freshDatabase()` for the reset, `record(...)` to build without saving, `store(...)` to build and save, and `messages(OperationResult)` for the tests that flatten error info into strings.

I need to decide what `store` returns. Either it returns the saved DynamicObject, or there are two variants, one returning the pk and one returning the object. The condition-setting test already reads `store(...).getLong("id")` off the returned object, and the reg-bill setup ignores the result. So returning the object is the most general choice. In this class that means each pk-using call site becomes `(Long) store(...).getPkValue()`. That is a bit noisier than the old helper, but I keep one helper with one meaning instead of two that differ only in return type. The cast stays valid because these entities' pks were already cast to Long before.

Edge cases. `record` has to apply pairs in order and accept any value type. Here that covers booleans for `issystem`, longs for base-data references such as `eventclass` and `eventtype`, and lists from `Arrays.asList` for the multi-select `evtlinetype` fields. The old loop did exactly this. For the rule with an entry row, `record("fah_evt_gen_rule", "number", "R1")` gives an unsaved object. I can then add the `entry_linetype` row and save it explicitly, as before. `freshDatabase()` must still produce a unique URL on each call so tests stay isolated. It is probably the same UUID-based H2 URL moved into one place. The local `messages` helper in this class returns a `Map<Long, String>` keyed by pk, so it differs from the shared list-returning one and stays. The `java.util.UUID` import goes away here. `BusinessDataServiceHelper` and `SaveServiceHelper` are still used, by `run` and by the rule save.

Beyond this file, the dim-combine, reg-bill and condition-setting tests switch to the same imports and drop their `UUID` imports, local helpers, and any now-unused imports such as `IOperateInfo` or `SaveServiceHelper`. The dim-combine test keeps a local `save(DynamicObject)` wrapper over `record`. The other fah test classes that carry the same helpers need the same treatment, and I should check each one for leftover unused imports.

No new test is needed. The existing assertions stay as they are, and passing them is the check that behaviour is unchanged. Specifically, the preset, referenced and free ids must still map to the same messages, and the free record must still have no message.